The Javadoc comments on the shared state fields in BaseViewModel cite "issue 7" and "issue 8". These references mean nothing to someone reading the code and will go stale. The comments should still explain what the fields are for, without pointing at tracker entries.

BaseViewModel exposes several groups of LiveValue fields, and each group has a Javadoc comment. The first group is context, messageId and errorCode. Its comment says they are the names some view models in this package use, and that error 121 means no connection. The second group starts with navigationEvent. Its comment says these are the names the onboarding and servicing view models use for the flow step, a request under way, the application, and the finger capture (afisData). Both comments include a parenthetical issue number in their explanation. The reader cannot resolve that number from the code, so it adds noise rather than meaning.

The fix is comment-only. I remove the "(issue 7)" and "(issue 8)" parentheticals and leave the rest of each sentence as it is. The field declarations and their types stay unchanged, so behaviour does not change and there is nothing to test. Though no other file changes, I should probably check for similar issue-number references elsewhere and clean them the same way, so the comments stay consistent.